The step layouts, ThankYouStepLayoutGpSkin among them, call onSaveStep with bare -1 and 1 to mean "go back" and "go forward". The meaning is hidden in magic numbers and explained only in comments. The direction should read clearly in the code, using the named navigation actions StepCallbacks offers.

Right now ThankYouStepLayoutGpSkin passes -1 from its back handler and 1 from onClick to callbacks.onSaveStep, always with a null result. The comments have to explain what those integers mean. The same literals show up in ThankYouStepLayout, RequestUsernameStepLayout, GpskinStepLayout, PatientInfoStepLayout and the FVC/PEF start layouts. I'll replace them with StepCallbacks.ACTION_PREV and ACTION_NEXT. Using the interface's own names ties each call site to whatever the handler expects, rather than to a number that happens to match. A private constant in each layout wouldn't do that.

This is meant to change nothing at runtime. I still need to confirm that ACTION_PREV and ACTION_NEXT really equal -1 and 1, because the onSaveStep implementations probably compare against those values. The null result, the return false from the back handler, and the unregister calls in GpskinStepLayout all stay as they are. The test to pin down is that back and forward still move the task the same way.